When several callers use the same MyHttpClient instance at the same time, their requests can interfere: each call rebuilds a client that all callers share. Each request should use a client that no other concurrent call can replace or reconfigure, so parallel requests behave independently.

Today both request methods assign a new DefaultHttpClient to the httpClient field and then set the CONNECTION_TIMEOUT parameter on it. Because that field belongs to the MyHttpClient instance and every caller shares the instance, one thread can overwrite the field while another is partway through a call. The second thread then sets parameters on, executes with, or shuts down a client that belongs to a different request. The fix I'm taking is to declare a local DefaultHttpClient in each method so each call has its own. Synchronizing the methods would also stop the clash, but it would serialize every request for no real benefit.

The field itself probably still needs a look. If other code reads it, for example a cancel or shutdown method, that code would now see a stale or null client, so I'll check for such uses before deciding whether to remove it. A test should run two requests on one instance at the same time and check that each gets its own response and neither fails because the other finished first.